When a user starts a cloud sync from the lube schedule screen and leaves the screen before it finishes, the sync countdown keeps running and its progress dialog can outlive the activity. This can leak the window or crash when the timer fires against a dead activity. Leaving the screen during a sync should cleanly stop the pending work and close the "please wait" dialog.

Today the sync path builds a ProgressDialog named ringProgressDialog and a CountDownTimer named countDownTimer as locals inside the sync branch, starts the timer, and lets its callbacks handle the rest. Because both objects exist only as locals, nothing else in the activity can reach them. If the activity is destroyed mid-countdown, for example by the user backing out or a configuration change, the timer still fires, and the dialog is still attached to a window that is going away. That probably explains the leaked-window warnings or crashes when the finish callback touches UI.

I'll keep references to both in fields, assigned right where they are created, and override onDestroy to cancel the timer if it is non-null, dismiss the dialog only if it is non-null and still showing, and then call super.onDestroy. Cancelling from onDestroy is simpler than adding lifecycle checks inside each timer callback. If the user syncs more than once, the fields just hold the latest pair; I still need to check whether an earlier timer can still be running at that point. A test should start a sync, destroy the activity before the countdown ends, and confirm no callback runs afterward and no dialog is left showing.